Some local variable names in MainActivity are misleading. A Bundle holding analytics parameters is called map_name, which reads as if it were a string. An Intent is named as though it were the activity itself. The names should describe what they hold, with no change in behaviour.

In MainActivity, the single-map path builds an Intent from DropActivity.createIntent and stores it in a variable called dropActivity. The map button's click listener builds a Bundle called map_name, puts the map name into it under AnalyticsHelper.Param.MAP_NAME, and passes it to logEvent for SELECT_MAP. Both names mislead. The Bundle is a container of event parameters, not a name, and its snake_case breaks Java convention. I'll rename them to params and dropActivityIntent. This is purely local, so the logged event, its key and value, and the started activity all stay exactly the same.

DropActivity repeats the same map_name Bundle pattern when it logs EXECUTE_RANDOM_DROP and SHARE_DROP_LOCATION. I'm renaming those in the same pass so all analytics calls read alike. I'm also tidying a few other vague names elsewhere: tempBmp, newFile, isLoadedFile, and single-letter parameters f and b. I'm not pulling the repeated Bundle building into a helper, to keep the change purely cosmetic. There's nothing new to test. The existing build and any analytics or navigation tests should pass unchanged.